Test documentation comments in the pet member centre tests start with opaque internal labels such as "J62:" and "J65:". Readers outside the team cannot tell what these refer to, and the labels clutter the descriptions. The comments should stand on their own and describe the behaviour in plain words.

The KDoc on PetMemberCenterTest begins with "J62:", and the comment on signInTaskEarnsItsPoints begins with "J65:". These look like journey or scenario codes. The rest of each sentence already says what is covered: the centre opened from a push or deep link, and the sign-in task that earns 20 points and then drops out of the task rows. So the prefixes add nothing a reader can use. I am dropping the prefix and capitalising the first word, and leaving the wording otherwise as it is. I am not swapping the codes for another reference scheme, because the description is the useful part.

Other test files probably carry the same style of prefix, so those still need a look to keep the suite consistent. This is a comment-only edit. Test names, assertions and behaviour do not change, and no new test is needed. The existing tests should simply still pass.